When saving a raw-material RF record in the registration dialog, a database failure shows "Erro ao salvar dados: …", but the dialog still closes once the password is accepted. The user loses everything they typed and may believe the record was saved. On an edit, a failed save also leaves the record's version already raised, so a retry skips a number. The dialog should stay open with its data after a failed insert or update, so the user can fix the input and try again. Also, if loading the unit list fails, the user currently sees nothing; the error should be shown.

Right now the save handler has two branches. The create branch calls `senha.Salvar()` and, if the password is accepted, calls `criarRegistro()` and then `this.dispose()`. The edit branch does the same with `atualizarRegistro()`. Both helpers are `void`. Each catches any exception, shows it in a `JOptionPane`, and returns normally. The caller has no way to know the save failed, so the dialog closes no matter what. The comment above the create branch already says the dialog closes only on acceptance, which matches this behaviour, but the behaviour itself is wrong.

The simplest fix is to have both helpers report success. Each returns `true` after `regrfDAO.salvar(...)` and `false` from the catch block, after the message has been shown. The caller then disposes only when both conditions hold: `senha.Salvar() && criarRegistro()`, and the same for the update. Short-circuiting keeps the existing rule that nothing is written when the password is refused. I could rethrow the exception and handle it in the button handler instead, but each helper already owns its error message. Returning a boolean keeps the message where it is and changes the least code. In the create branch, the cursor is reset to the default after the `if`, so it is restored on failure as well. I'll update the comment there to say the dialog closes only on acceptance and a successful insert.

The update path has an extra problem. `atualizarRegistro` raises `registroRf`'s version by one before calling `salvar`. If the save throws, the in-memory object keeps the raised version, because the dialog now stays open and reuses it. A retry would then raise it again, for example from 3 to 5 instead of 4. So I'll read the version into a local before the try block and put it back in the catch. The other fields written onto `registroRf` don't need restoring, because a retry writes them again from the form. If the version were ever null, the increment would throw inside the try, and restoring it would simply put null back. That case is harmless.

`readUnidade` has an empty catch, so a failure while loading units leaves the user with a combo that holds the blank entry and any units added before the failure, and no explanation. I'll show "Erro ao carregar dados: " with the exception, and leave the partial-fill behaviour as it is. The javadocs of all three methods need to match: failures are shown, the helpers return false, and the update helper puts the version back.

Both helpers are private, so the only callers are the two branches in the save handler, which I am already changing.

A test needs a reliable way to make the database reject a save. An observation longer than the column (300 X's in `txtObs`) should do that. The test answers the password prompt, clicks Salvar, and checks three things: the second message starts with "Erro ao salvar dados: ", the dialog is still showing, and for a new record, no row exists with that lote. After clearing the observation, a normal save must succeed and hold the chosen material and box. On the edit path, the same forced failure before the real save checks that the dialog survives. It also checks that the later save still goes through with the new box, which a stale, over-raised version could otherwise break.